The share screen that shows a finished video or image still reads its animation IDs and its remote settings from classes kept inside the audio package. Neither has anything to do with audio: the animations, layouts, drawables, strings and styles are app-wide, and the remote settings are general configuration. Everything should come from general locations, with the animation holder named like the other ID holders, so screens stop depending on the audio module. The share screen's look and behaviour must not change: the same animations, and the same native ad background colour from remote settings.

Right now the share activity imports RemoteConfig from app.audio.model and six resource holders from app.audio.res: AnimRes, DrawableIds, LayoutIds, ResourceIds, StringIds and StyleIds. During setup it loads six animations through AnimRes: fadeIn, fadeOut, slideIn, slideOut, scaleOut and scaleIn. A later block loads four more: showMenu, hideMenu, hideButton and showButton. When a native ad is present, it calls adManager.renderNativeAd with a background colour taken from RemoteConfig.getInstance(VideoImageShareActivity.this).getRenderScreenAdsBgColor(), inside a try that catches JSONException.

The problem is placement and naming, not behaviour. These holders are shared by unrelated screens, which the edit, search and photo-picker activities make clear. Keeping them under app.audio ties every screen to the audio package for no reason. AnimRes is also the odd one out next to DrawableIds, LayoutIds and StringIds. So the holders move to app.res and the animation holder becomes AnimIds. RemoteConfig becomes RemoteSettings in app.settings. In this file that means rewriting the imports, every AnimRes reference and the one RemoteConfig call. Nothing else changes.

I could keep the old classes as thin aliases that forward to the new ones so call sites move gradually. I'd rather not. AnimIds says its fields are deliberately not final, like ResourceIds. A copy of mutable static ints held in a second class would silently go stale if anything reassigned one, and two live sources for the same IDs is exactly the confusion this cleanup removes. A clean cut-over lets the compiler find every stale reference, and the other activities are being moved over alongside this one.

The main risk is the mapping behind each name. AnimIds binds scaleIn to R.anim.zoom_in, scaleOut to zoom_out, slideOut to slide_out_left, showMenu to slide_in_menu and hideMenu to slide_out_menu. Those are not obvious from the names, so I need to check against AnimRes that every name this screen uses still points at the same R.anim entry. Otherwise the screen would compile and quietly animate differently. All ten names this activity uses exist in AnimIds. For RemoteSettings, I still need to confirm it keeps getRenderScreenAdsBgColor with the same return type and the same JSONException contract. Otherwise the existing catch would fail to compile or go dead. The surrounding logic stays as it is: a null ad still leaves videoFrame untouched, and the extension-based image-versus-video branch after the menu animations is not touched.

Beyond this file, every other importer of app.audio.res or app.audio.model.RemoteConfig has to move in the same change, or the build breaks. The edit activity also uses ColorRes, which becomes ColorIds. The photo picker compares against RemoteConfig constants that now have new names on RemoteSettings, so those need an equivalence check too. Once nothing references the old classes, they can be deleted.

For tests, compiling is the first gate. Past that, I want a check that each AnimIds field this screen loads resolves through AnimationUtils.loadAnimation to a non-null animation, and that the IDs equal the ones AnimRes produced, so the swapped values are caught. A small instrumented test of the share screen should confirm the native ad still renders with the remote background colour, and that a null ad leaves the frame as it was.